The order detail screen's binding code uses misleading local names. One boolean, called as if it were the constant false, actually holds real visibility conditions: whether the pay button has text, and whether the repay layout should appear. An int named as though it said whether the user's role is agent really holds the repay layout's visibility. Anyone reading or debugging why the pay button or the repay layout shows or hides is sent the wrong way. The names should describe what the values mean, and the screen must behave exactly as it does now.

In the binding's execute method, the local boolean javaLangBooleanFalse starts as false and is assigned twice. First it gets !TextUtils.isEmpty(viewModelDetailModelPayText). That value decides which branch bit is set under the 0x3003L mask and whether viewModelDetailModelPayCardVisible becomes View.VISIBLE or View.GONE. Later it gets !viewModelDetailModelWaitingPay && !viewModelDetailModelFailed. That value decides the bits under 0x2383L and feeds the int viewModelDetailModelRoleIsAgent. Under the same 0x2383L mask, that int is passed to repayLayout.setVisibility. So the boolean is never a constant false, and the int has nothing to do with a role. It is the repay layout's visibility.

The problem is only readability, but it is a real one. A name that says "false" on a value that decides whether a view is shown invites someone to treat the check as dead or to simplify it away. A name that says "role is agent" points anyone tracing the repay layout toward role logic that does not take part here. I want the boolean to read as a plain "is this shown" flag, so I name it shown. I want the int to follow the same pattern as its neighbours viewModelDetailModelCancelVisible, viewModelDetailModelWaitingPayVisible and viewModelDetailModelPayCardVisible, so it becomes viewModelDetailModelRepayVisible.

I considered splitting the boolean into two variables, one for the pay card and one for the repay layout, since the two uses are unrelated. That would be clearer still. But it changes the method's structure, not just its names, and the file's pattern is one reused local per computation step. A single neutral name like shown fits both assignments and keeps the change a pure rename. I am leaving every mask, branch bit and assignment order exactly as it is. The 0x3003L, 0x2383L and 0x20000/0x10000 logic, and the comments about unused bits, all stay untouched.

The repay comment speaks of an order that is "neither cancelled, waiting nor failed." The expression itself only tests waiting-pay and failed. The rename does not touch that expression. Whether the comment or the condition is right deserves its own look rather than being folded into this change.

Nothing outside the method refers to these locals, so no other code has to change. A test should pin down behaviour that must stay identical. The pay card is VISIBLE for a non-empty pay text and GONE for null or empty text. repayLayout is VISIBLE only when the order is neither waiting for payment nor failed, and GONE otherwise. A rebinding that changes only one of those inputs should still update the matching view.